The 我的 tab on the launcher screen shows only an empty placeholder, so users can't see their profile, balances or options there. It should show the real 我的 page. The VIP types that the lists and the 我的 tab use for styling also need to be loaded when the main screen opens. Without them, VIP names and levels cannot be styled. This should happen even if the user never opens the tab first. It matters because the profile page is a core part of the app and right now it can't be reached.

Right now MainActivity builds each tab's fragment lazily through newTab, and every index falls through to a bare Fragment. Tab 3, 我的, therefore shows nothing. The MineFragment already exists in the fragment package, so the missing piece is routing index 3 to it. The other tabs keep returning plain fragments for now. The show/hide and the EventBus MainTabChange switching stay as they are.

The VIP types live in XYApplication.vipTypeModelList, and the 我的 page and the lists style by it. I want that list filled once, when the activity is created, rather than from inside the fragment. Loading it from the fragment would leave the other tabs without it until 我的 is opened. GeneralSettingPresenter already has getVipInfo. It probably fills the shared list itself, because the callbacks don't return VIP data. So I construct it with a GeneralSettingController.View whose methods are all empty and call getVipInfo right after registering with EventBus. That anonymous view is a bit noisy, but it avoids adding a new controller just for one call. I should check that the presenter fills the list even with a do-nothing view, and check how it handles a failed request.

A test should start MainActivity with replies for user/getUserCenter and uservip/getUserVipInfoNoToken. It should wait until vipTypeModelList holds the two returned entries, tap tab_mine, and confirm that the fragment tagged "tab3" shows the nickname. After each test the list must be cleared, because it is static. The test can also pin MineFragment's number formatting around the 亿 threshold.